Every screen that calls the Man_* endpoints passes bare integer request codes such as 10320 to `enqueue` and checks the same literal again in `onDataSuccess`/`onDataFailure`. Nothing ties a code to its URL, so a typo or mismatch makes a reply get silently ignored. Each endpoint should have one shared, named request code that both sending and matching use.

In the certificate list activity, the request to `HttpConfig.Man_zhengshu` is enqueued with 10320. `onDataSuccess` parses only when `actionID == 10320`, and `onDataFailure` steps `mCurrentPage` back when that code fails on a page above 1. The existing comment already warns that the two numbers have to match or the reply is ignored. Other screens follow the same pattern with their own literals: 10331, 10332, 10322, 10329, 10330, 10317, 10319, 10305–10307. Nothing stops two screens from reusing a number or a handler from drifting away from its call site.

I'm putting a code constant in `HttpConfig` next to each URL, named by the URL plus `_Code`. Every enqueue, `if` and `switch` then refers to that constant. A per-class constant would also be possible, but several classes talk to related endpoints, so keeping the codes beside the URLs makes `HttpConfig` the one place to look. The constants must be compile-time `static final int` values, or the `case` labels in the other activities won't compile. They should probably keep the current numeric values so nothing else that matches on them changes. This class still needs the same edit at the send site and at both checks. A test should show that a successful reply is still parsed and that a failed later page still decrements `mCurrentPage`.